Two gaps in the order-supply screens need closing. When a supervisor enters a percentage increment, a fractional number of copies such as 5% of 250 (12.5) should round to a whole copy (13). The free sale total should also include the increment on top of the proposed copies, and switching to a fixed quantity should recompute the totals. Separately, ticking "select all" in the pending-orders queue before the chosen status has finished loading should not be lost. Once the orders arrive, they should all be selected and the status choice should be kept.

The existing purchase-order test stops after the increase/decrease summary. Nothing pins what happens when a percentage goes into noofcopy_ac and is confirmed with IME_ACTION_DONE. My concern is how a fractional result is handled, since it is probably truncated or left unrounded today. I also doubt the free sale figures in txtSalesMain, txtSaleFree and txtRefFree are recomputed from the new proposed quantities. I am extending that test to enter 5. It waits for the loader to be gone and for row 3 to propose 126, then checks that Ramesh News Agency, with a sale of 250, now shows 263 proposed and that txtSalesMain reads 394. It then clicks radioQTD, enters 2, waits for row 0 to propose 252, and expects "379 7 6" across the three free totals. Waiting on a concrete proposed value avoids reading totals while a reload is still in flight.

The pending-orders queue has a timing problem. If selectAll is tapped while the orders for the chosen status are still loading, there is probably no adapter yet, so the tap is dropped or works against empty data. It may also reset tvstatus. Ignoring the tap would look broken to the user, so I would rather remember the request and apply it once the adapter exists. The new test chooses "All Pending" and asserts that selectAll is visible. It clicks right away, waits for poAdapter to be non-null, and then requires the box to be checked and the status text to still read "All Pending". How the queue stores that pending request still needs a look.

Alongside this, the closure form tests tighten. They now wait for the agent name as well as the start date, and they check that an unknown agency code clears the earlier details and toasts "Unable to load agency details".